The curtain screen misbehaves in a few ways. If curtains are deleted while the screen is in the background, coming back can leave the selected position beyond the end of the list, so the wrong curtain is shown or nothing valid is selected. It should fall back to the first curtain instead. Delayed snap-to-item work can also act on stale touch data or keep running after the screen closes, and a popup can outlive the screen. It should close cleanly.

In setCurtainView, curtainPos is kept across refreshes while curtains_list is rebuilt from storage, so a device deleted while the screen was stopped can leave curtainPos at or past curtainsCount. My fix is to reset it to 0 whenever curtainPos >= curtainsCount, right after computing the count and before the empty-list branch, so an empty list also ends up at 0. Clamping to the last item would also work, but going back to the first is simpler and predictable. The test should select the second curtain, pause and stop the screen, delete device 2, bring the screen back, and expect "纱帘" as the shown name.

The touch listener posts a Runnable 70 ms later and reads event.getAction() inside it. The MotionEvent is recycled once onTouch returns, so by then the action may be garbage. I read the action into a final local first and compare that. onDestroy also only unregisters the receiver. Pending posts can still fire against a dead activity, and the popup can leak its window. I'll add handler.removeCallbacksAndMessages(null) and PopupWindowUtil.disPopup(popupWindow) there. SecurityActivity and SceneActivity get the same onDestroy cleanup.